The PIN length limit of 8 digits is hardcoded separately in the PIN dialog default, in the settings screen (both the input limits and the "4 to 8 digits" prompt) and in the support screen. A code comment already warns that these must stay in step with the PIN rules. Each place should take its bounds from the single existing PIN rule definition, so the dialogs, prompt text and validation cannot drift apart.

Right now `PinDialog` defaults `maxLength` to a literal 8. `SettingsScreen` passes 8 again for the new-PIN step and for the numeric branches where the factory-default or account password case falls back to a PIN. Its prompt text hardcodes 4 and 8, with a comment saying those numbers must match `PinRegeln` and maxLength 8. `SupportScreen` also passes 8 in its non-factory branch. If `PinRegeln` changes, the UI would quietly disagree with validation. I'll reference `PinRegeln.MAX`, and `PinRegeln.MIN` for the prompt, from `info.channel62.tv.data` and add the import where it's missing.

The 128 limit for password entry stays as it is. It is a separate concept, not a PIN rule, so I won't fold it in. Behaviour is unchanged as long as MAX is 8 and MIN is 4, which the comment suggests. A test should assert that the dialog's default maxLength equals `PinRegeln.MAX` and that the prompt formats with MIN and MAX. The stale comment in `SettingsScreen` probably deserves rewording too.